ProfileLayout no longer compiles against the current shared APIs. The app graph exposes localized strings under a different accessor than the one the layout asks for. The visibility helper is now an extension called on the view itself rather than a free function that takes the view. The toolbar title has to be set through its setter method. The wanted result is a layout that builds against these APIs with its behaviour unchanged. The toolbar hide, mode switching, gallery visibility and the title fallback to the generic profile string should all work as before. Sibling screens are being realigned the same way.

Right now ProfileLayout pulls its string provider from `App.instance().graph().localizedStorage()`. It toggles views with `setVisibleOrGone(view, flag)`, called as a free function with the view as its first argument, in `hideToolbar`, `setMode` and `setPhotoGalleryListVisible`. It also assigns `userInfo.toolbar.title` directly. The surrounding code has moved on. The graph now hands out `localizedResources()`, and elsewhere the same helper is already used as a view extension (`cartButton.setVisibleOrGone(enabled)`). So these call sites no longer line up with what the shared code exposes.

The fix is mechanical. I switch the accessor to `localizedResources()` and keep the field name `resourcesProvider`, so its `getString(StringResources.profile)` use stays as it is. Each two-argument visibility call becomes `view.setVisibleOrGone(flag)`. I keep the exact flags, including the negation for `userInfo` in `setMode`, so only one of the two content blocks is shown at a time. I'll set the title with `toolbar.setTitle(title)` instead of property assignment. I expect the toolbar type's title property isn't assignable the way the old code assumed, but that still needs checking. I'm not adding a local shim that restores the old free function. That would just keep two styles alive when the rest of the codebase has settled on the extension.

The title logic keeps its current edge cases. A null or blank unique name still falls back to the localized profile string. A test should pin this down. It should also confirm that `setMode(true)` shows `myRegularContent` and hides `userInfo`, and the reverse for false, and that gallery list and title visibility move together.